A bab's bookmark cannot be put on the first row of its contents list. Position 0 is treated both as "no bookmark" and as the first item, so a bookmark there is lost or never shows. Bookmarking any row, the first one included, should be remembered and shown.

Prefs.getBookmark returns the stored list position and falls back to 0 when nothing is stored. When the user confirms removal, BabContentsActivity writes 0 with prefs.setBookmark. Zero is also the index of the first row, so "no bookmark" and "first row bookmarked" look the same. I'll use -1 instead, which no row can have. It becomes the default in getBookmark and the value that deleting writes, and I'll update the comments on both. This is simpler than storing a separate "has bookmark" flag.

Everything that reads getBookmark and treats 0 as empty, such as the checkbox state in the adapter and any scroll-to-bookmark code, probably has to check for -1 or for values of 0 and up. That still needs a look. Old installs may already hold an explicit 0 from an earlier removal, and after this change that would read as the first row. I need to decide whether to migrate it. A test should confirm that bookmarking row 0 survives a reload and shows as checked, and that removing a bookmark leaves no row checked.